When a daily quiz fragment is selected before anything observes the shared view model's task events, the view model keeps re-posting the selection to the main thread every 100 ms with no end. If the view model is cleared, for example because the user leaves the quiz, that polling goes on forever and keeps the view model alive. Pending retries should stop once the view model is cleared.

Right now `onFragmentSelected` checks `taskChildEvents.hasActiveObservers()`. If there is no observer, it creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed call back to itself. Each retry builds a new handler, so nothing keeps track of what is pending. After `onCleared` the view model has no way to cancel those posts. Each queued lambda captures the view model and `arguments`. If no observer ever attaches, which is likely once the owning screen is gone, the loop runs forever and the view model can't be collected.

I'll hold one main-looper `Handler` as a field and use it for every retry. Then I'll override `onCleared` to call `removeCallbacksAndMessages(null)` on it before calling super. Since the handler is private to this view model, passing null only drops this view model's own retries. I'm choosing cancellation on clear rather than a retry cap because a cap would silently lose events that would otherwise arrive late. Cancellation keeps the existing wait-for-an-observer behaviour and only stops it at end of life. I'll update the comment to say the loop now runs until the view model is cleared. A test should call `onFragmentSelected` with no observer, clear the view model, advance the main looper, and check that no event is emitted and no callbacks remain.